Treasure hunt breaks in two ways. First, when the ground under the arena platform is solid rather than air, the diamond barrels are not placed, so players have nothing to dig for. Second, the winner is promised victory effects but loses them at once, because the mode is shut down right after they are given. Barrels should appear even in solid terrain, and the winner should keep the reward effects after the hunt ends.

When `TreasureHuntMode` places barrels, it only uses a random spot if `method_8320(pos).method_26215()` reports air. Under a real platform the ground is mostly stone, so almost no spot qualifies. The fix is to place a barrel at any spot that does not already hold a barrel (`class_2246.field_16328`). That lets barrels sit inside solid ground without stacking two on the same spot. On the winner side, the code gives the victory effects, including `class_1294.field_5924`, and then calls `endTreasureHunt(world)`. That call probably clears player effects as part of cleanup, which strips the reward. Calling `endTreasureHunt` before the effects are applied keeps the cleanup intact and still leaves the rewards in place. I prefer that to exempting the winner from cleanup.

The scheduled callbacks (warning, platform destruction, winner check) run on the executor thread but touch players and the world. I'll hand each body to `world.method_8503().execute(...)` so it runs on the server thread. The winner check's repeating future is never stored, so it can't be cancelled. I'll keep it in a `winnerCheckTimer` field and still need to confirm that `endTreasureHunt` cancels it. In the test, I'll fill a solid stone block around the arena (x and z 2975–3025, y 50–99) before starting, so barrels must go into solid ground. I'll also assert that Steve still has the regeneration effect after the victory message.